The key-command path in ActionContinuation and ActionRunner shares a mutable "handled" flag through an unclear type, hs2, with a field named b. Readers cannot tell what it is. The flag should use a clearly named standard boolean holder, with no change in behavior.

When a command is present and either its b flag is clear or the field is editable, ActionContinuation makes an hs2, sets its b field to true, and passes it to ActionRunner. The runner may clear it. For example, type() sets it to false when input.e is set instead of committing text. After the action runs, the case returns the flag's final value as handled. The holder only works as a mutable boolean shared between caller and runner. Kotlin's Ref.BooleanRef already serves that role and says so through its name and its element field, so I am switching to it instead of renaming or documenting hs2.

The type has to change everywhere the flag is passed, at once: the constructor and field in ActionRunner, each read or write of .b on this flag, and any other users of hs2, which still need a look. Nothing about the logic changes. A test should check that typing into a non-editable input reports the event as unhandled, and that other commands that run still report it as handled.